The view binding classes inflate layouts and look up views using bare integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. TextTwoBinding7 and its sibling bindings should refer to their layouts and views through the app's generated resource class instead.

Today TextTwoBinding7's inflate passes the literal 2131494319 to the LayoutInflater, and bind looks up the message TextView with the literal 2131299222 before breaking out of the missingId block when the child is absent. Nothing ties those numbers to a resource name. If the resource table shifts, the binding quietly inflates the wrong layout or fails the lookup. Anyone reading the file also cannot tell which layout or view is meant. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_two_7 and R.id.tv_text_ovjmep.

I am keeping the structure as it is. Inflation still passes attachToParent as false and adds the root afterwards, and the labeled-block missing-view path stays unchanged. Only the constants change. The other binding classes get the same treatment, each with its own R.layout name. A test should inflate TextTwoBinding7, check that messageText is non-null, and check that a missing ID still throws.